Opening an author's book list from a book's details screen should show the books in the order the sort menu says is selected, which by default is popularity. A user should not see one order while the menu claims another. This is a job a user does, so it needs a regression test that follows the user's taps.

In BrowseJobsTest the user-level jobs open a book's details by search and tap through the screens. Nothing checks yet that the author list in BrowseBooksFragment loads in the sort that its menu shows. The menu defaults to popularity. If the first load uses a different order, the grid and the menu disagree and no test notices. I'll add j21, which searches "Bees", opens "What the Bees Know", taps the author "Hanna Berg", and waits until both that book and "The Patient Universe" are visible. By popularity, "What the Bees Know", which is owned by Ana in the test data, should come first.

I compare the two titles by their boundsInRoot. I check top first and then left, because the grid's reading order goes row by row and then by column. A plain top check would miss the case where both books sit in the same row. I take the first node for each title, since the text could appear more than once. screen() gives the assertion message so a failure shows what was on screen.